The objects that carry the user's display language across the UI are typed as a "consent stage", which says nothing about language. Translated text is fetched through a general helper whose lookup method is spelled differently from screen to screen. The app palette lives under a name, "Transparent", that does not describe opaque theme colours, and some colour names are vague. Readers of the logout confirmation dialog and neighbouring screens keep misreading what these values are. I want clear, consistent names for the language value, the text lookup and the palette throughout the UI, with no visible change in wording or colour.

The logout dialog content class keeps a field `$strings` typed `ConsentStage` and passes it as the second argument to `BundleFactory.getString` for every label. It has two layouts chosen by `$classId`: 0 renders the first one, built from "logout_confirm_title" and "logout_confirm_message", and any other value renders the second, built from "logout", "logout_confirm", "cancel" and "logout" again. Its colours come from `Transparent`: `dialogBackground` for the background brush, `accent` at 0.5 alpha for the accent, `accent` again for the logout button fill, `titleText` and `bodyText` for the first layout's text, and `surface` for the second layout's background.

The trouble is naming, not behaviour. `ConsentStage` is really the app language. Text lookup shows up as `BundleFactory.getString` here, `BundleFactory.string` in `ComposeLambdaHost`, and `BundleFactory.localized` in `ScreenContentLambda`. All three take a key and the language and hand back text. `BundleFactory` also holds unrelated helpers such as `color`, so it reads as a grab bag. `Transparent` is the theme palette, and `glow`, `titleText` and `bodyText` do not say much about their role.

I plan to retype the language value as `AppLanguage`, send every lookup through a single `Strings.localized(key, language)`, and move palette reads to `AppColors` under clearer member names. The affected pairs are `dialog`, `text`, `secondaryText`, `surface`, `accent`, `background`, and `highlight` in place of `glow`. One option is to keep `BundleFactory` and add aliases. I am rejecting it because the three spellings would stay legal and would drift apart again. The other option is to rename only the type and leave the lookups alone. I am rejecting that too, since one call site would then show the new language type passed into a helper that still looks like a bundle builder. The `ConsentStage` type and the old lookup methods and palette names should go entirely once every caller is moved, so the compiler catches any I miss.

This has to be a pure rename. I will check that each new palette member holds the same value as the member it replaces. That means `dialog` against `dialogBackground`, `text` against `titleText`, `secondaryText` against `bodyText`, and `highlight` against `glow`. In `ComposeLambdaHost` the disk-space label moves from `ColorKeys.SURFACE` to `AppColors.surface`. I still need to confirm those two are the same colour, or that label's background will shift slightly. The `Strings.localized` implementation also needs a look to confirm it falls back the same way the old helpers did when a key is missing, so no screen starts showing raw keys. The constructor parameter is still called `consentStage`, and the class comment refers to it by that name. The inline comment about the logout button fill names `Transparent.accent` and must move to `AppColors.accent`.

Besides this class, the same edits are needed in `ComposeLambdaHost`, `ScreenContentLambda`, `SeriesCategorySection` and probably more screens. Every constructor call that passes the language object has to change as well, and so does wherever that object is first created. The composable alpha values, sizes, `$classId` dispatch and string keys do not change here.

A test should render both layouts of the logout dialog with a known language and assert the exact resolved text for each key. It should do the same for at least one other screen that used a different old lookup spelling. I will also pin the palette values, so that every renamed colour member equals the literal value its predecessor had. With these in place, a later edit to the palette or the lookup cannot quietly change what users see.